The card detail screen's session list has to switch to the common module's record type, because the record-list adapter now shows that type. Today the screen still loads the old record entity into the adapter, and when it looks up an existing session for a member it casts list entries to the old type. Sessions should still load into the list and the member lookup should still work. A failed or empty reload should leave an empty list without crashing. The external storage check before the attachment file work should not depend on the old file accessor helper.

Right now the session reload clears `cardRecordListAdapter` and then, if the response is valid, passes `response.getData()` to `addData` as a list of `ImRecord`. The member-reuse path casts each adapter element to `ImRecord` inside a `CollectionUtils.find` predicate and compares `member.getUserId()` with `getTargetUserId()`. Since the adapter in commonunification now holds `NewImRecord`, both spots have to change. Otherwise they either fail to compile or throw a ClassCastException at runtime.

The API layer still returns `ImRecord`, so I need a conversion at the point where data goes into the adapter. A field-by-field copy would be brittle and easy to let drift. I'll round-trip each record through Gson instead: `toJson` the `ImRecord`, then `fromJson` into `NewImRecord`. This depends on the two classes using matching field names, which I should check. In particular `targetUserId` must carry over, or the member lookup will quietly stop matching and the screen will write a new local record when it should reuse the existing session. Records go in one at a time, which keeps the conversion simple. I'll also guard against `getData()` being null, because the loop would fail on a null list where the old bulk `addData` call might not have. The clear still runs before the validity check, so a failed reload still empties the list, and the visibility toggle based on `getCount()` still works.

In the find predicate, both the result variable and the cast become `NewImRecord`. Any code further down that uses `records` probably needs to accept the new type too, so I'll check that next.

The storage check moves from `LDFileAccessor.isExistExternalStore()` to comparing `Environment.MEDIA_MOUNTED` with `Environment.getExternalStorageState()`, which needs the `Environment` import. File creation just after it still goes through `LDFileAccessor`. A test should confirm that an `ImRecord` converted this way keeps `targetUserId` and the session fields, and that a null or invalid response leaves the adapter empty.